The base model element class and the list and node types it uses have had their method names reworked, and WorkItem70 no longer lines up with them. Its overrides of property links, XML saving, string, text, collection, list and element-role access, the factory hook and the open-children check still use the old names. The list setters also call collection methods by their old names. The class needs to follow the new API so that it compiles again and its hooks are still reached, just as UseCase2, ExtendedModelElement8 and PathElement are being updated to the same API.

WorkItem70 extends ModelElement35 and overrides a long run of hooks. getPropertyLink creates and caches one ChangeListener2 each for comments, voices and references. buildXml writes the quality score, reason, documentation, the three lists and transit values. There are string, text, linked, container and reference getters and setters, a factory setter, and hasOpenChildren, which walks the lists looking for an element owned by a diagram. The list setters (setComments and the voices and references equivalents) take the old list, remove its back-references using toArray, call clear on it, then add back-references for the new list's getElements.

These names now belong to the old API. The sibling classes are being moved to getReferenceProperty for the link getter and buildSaveStateInner for the save hook, so ModelElement35 has renamed these. Every method here marked @Override with an old name either fails to compile or, worse, stops being called. I will rename each override and its super call together: buildXml becomes buildSaveStateInner and writeCollection becomes writeChild; getStringProperty becomes getPropertyValue; setTextProperty and getTextProperty become setStringPropertyB and getStringPropertyFlag. setLinkedProperty and getLinkedProperty become setCollectionProperty and getCollectionProperty. setContainerProperty and getContainerProperty become addCollectionProperty and getListProperty. The factory setter becomes onChange, hasOpenChildren becomes isLocalOnly, and the ModelNode2 role pair becomes setElementProperty and getElementProperty. On the list side, toArray becomes getElements, which the new-value branch already uses, and clear becomes release.

Some names swap owners, so order matters. The old ModelNode2 getter getReferenceProperty(String) and the new ChangeListener2 link getter would have identical signatures. The element getter has to move to getElementProperty in the same step, or the class cannot compile. Likewise, the old setCollectionProperty took an ElementFactory5 and the new one takes an ElementReference. They are separate overloads, but leaving the factory one under the old name would quietly override nothing useful. It moves to onChange. The internal calls in the list setters to getPropertyLink(commentsKey) and its voices and references equivalents must follow to getReferenceProperty, or they resolve to a method that no longer exists.

I am keeping the behaviour itself unchanged rather than reshaping the class. Back-references are still removed only when a link exists. The link is still created lazily only when the new list has elements. The -1 quality score is still skipped on save. I am not folding the duplicated list-setter logic into a helper either. The point is alignment with the renamed base API, matching what the sibling classes do. Two renames need a closer look. release may do more than clear did, probably dropping the list's own listeners, and that should be checked against the list class. isLocalOnly reads differently from hasOpenChildren. The body, which returns true on the first diagram-owned element, stays as it is, so I need to confirm that the base contract's boolean sense is unchanged.

Other subclasses of ModelElement35 that are not covered here need the same pass, and so does anything calling these methods by their old names from outside, such as property sheets or the loader. A leftover caller will fail to compile. That is the easy case, but a reflective or string-keyed lookup would not.

Tests should pin down several things. Saving an item with comments, voices and references produces the same XML as before, and an unset score is left out. Replacing a list removes back-references from the old nodes and adds them to the new ones using the same cached listener instance. The getter for each list key never returns null. A null reference clears the list. Setting a role to null clears it. The open-children check still returns true when a list element is owned by a diagram.